The Chinese-to-pinyin helper, ChineseCharacter2Spell, is probably not buildable: the pinyin classes it imports come from a package oddly named `unnamed`, which does not look like a real library. It should use a real pinyin library and keep today's output: lowercase, no tone marks, ü written as the actual Unicode letter, and two spaces for any character without a reading. Empty input should still return two empty strings. Other pinyin-based features depend on this helper.

Right now getPinyinString returns two empty strings for empty input. Otherwise it allocates one slot per character and builds a format object through PinyinFormat, CaseFormat, ToneFormat and TextMode: lowercase, without tone, Unicode text mode. It then calls PinyinConverter.toPinyin on each character inside a try, and writes two spaces when the result is null or empty. Where the `unnamed` package comes from is unclear, and it probably does not resolve to any dependency. pinyin4j covers the same ground one-to-one: HanyuPinyinOutputFormat with HanyuPinyinCaseType.LOWERCASE and HanyuPinyinToneType.WITHOUT_TONE, plus HanyuPinyinVCharType.WITH_U_UNICODE, which plays the role of the Unicode text mode by giving "nü" and not "u:" or "v". PinyinHelper.toHanyuPinyinStringArray returns null for non-Han characters, so the existing null/empty padding still applies. Swapping the library keeps the loop and the padding rules exactly as they are, which is less risk than rewriting the logic.

This call throws the checked BadHanyuPinyinOutputFormatCombination, so I need to confirm the existing catch accepts it. The build script probably needs the pinyin4j dependency added. A Robolectric test should pin down "初始女a" giving chu, shi, nü and two spaces, and empty input giving two empty strings. It should run under a plain Application, because IMEApplication does not compile yet.